Each test class (ApplyTest, HomeTest, LoginTest, WalletTest, MineCase) reads the latest toast with its own helper, and the copies disagree: some don't drain the main looper, some return null, one keeps "|" separators. Toast checks should behave the same everywhere and see toasts posted asynchronously.

Today ApplyTest, HomeTest, LoginTest, WalletTest and MineCase each define a toast() helper. Most read ShadowToast's text and fall back to the texts of a custom view, because blankj's ToastUtils puts its text in a view of its own. MineCase's fallback keeps the "|" separators. LoginTest checks the text before the null toast. WalletTest idles the main looper first but returns getTextOfLatestToast() directly, so it can hand back null and never reads a custom view. The others never idle, so a toast posted to the main looper may not exist yet when they look.

I'm moving a single protected static toast() into AppTestCase, next to texts(). It idles the main Looper, returns an empty string when there is no toast, prefers the plain text when it is non-empty, and otherwise uses the view's texts with "|" stripped. Every subclass copy goes, along with any Toast and ShadowToast imports that no longer have a use, and the base class gains those imports. One thing to watch: MineCase's waitToast matches with contains while LoginTest's matches with equals. Stripping "|" shouldn't break either, but MineCase assertions that expected the separators need a look. Tests should confirm that a plain toast and a custom-view toast both come back as clean text, and that the result is "" when no toast exists.